The camera's touch and click handlers compare against raw integers where Android has named constants. In the record button's touch listener, motion actions are checked as 0, 1 and 2, and visibility is set or tested as 0 and 8. The sibling option listeners do the same, and they also use -1 for white tints. Readers have to remember what each number means, and it is easy to confuse GONE with INVISIBLE. The checks should read as the framework's own names. Behaviour must stay exactly the same, because this is a readability cleanup that should carry no risk.

In the record button's onTouch, the listener branches on motionEvent.getAction() against bare 0, 1 and 2. Any other action sets handled to false. A move is processed only when stateFlag is clear. The release path does several things. It checks stopRecordingButton.getVisibility() == 0 to decide whether a recording is running. It hides recordHolder with setVisibility(8). It shows captureButton with setVisibility(0). The countdown TextView is made visible with 0 before it shows "3" or "10". The code works, but someone reading it has to translate every number in their head.

Nothing is broken here. The cost is readability and the risk of slipping when editing. Of the visibility values, 8 is GONE and 4 is INVISIBLE. These behave differently in layout, and a wrong digit would not be caught at compile time. The named constants MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, together with View.VISIBLE and View.GONE, have exactly these values. Swapping them in therefore produces identical bytecode while making the intent obvious.

I am keeping the nested if/else structure instead of turning it into a switch over the action. A switch would read better, but restructuring the branches risks changing which path sets handled to false. It would also make the substitution harder to verify line by line. The same goes for getAction() compared with getActionMasked(): switching to the masked form would change behaviour for pointer events, so getAction() stays. The integers timeoutOrdinal 1 and 2 compare against an ordinal, not a framework constant. The delays 3001 and tick * 1000 are also left alone, since no framework name exists for them.

The same cleanup belongs in the other camera callbacks so the package reads consistently. ActionOptionClickListener, CaptureOptionClickListener, ModeOptionClickListener and PreviewToggleRunnable all toggle holders with 8, 0 or 4, and the three listeners tint icons with -1. Those become View.GONE, View.VISIBLE, View.INVISIBLE and Color.WHITE, because -1 is 0xFFFFFFFF, which is opaque white. Each affected file needs its imports adjusted. PreviewToggleRunnable needs android.view.View, and the listeners that now use Color need android.graphics.Color. I still need to check whether RecordTouchListener already imports MotionEvent and View. It implements View.OnTouchListener and takes a MotionEvent parameter, so it probably does. Other files in the project likely carry the same patterns, and I should sweep them with a search for setVisibility( followed by a digit.

Since behaviour must not move, a test should pin down the touch listener's outcomes for each action. A down press, an up with the stop button VISIBLE and an up with it hidden should each keep their current effects. A move with stateFlag set should leave things untouched. An unrecognised action should still return false. For the countdown, a test should confirm that the text becomes VISIBLE and shows "3" or "10" for the two timeout ordinals. A simple compile plus an existing UI run should catch any import omission.